The navigation destination classes, such as FatwaArchiveDestination and its siblings, call their NavHostController property `contextHolder`. The name hides what it holds and makes these classes harder to read. Rename the property across every destination so it describes the controller it wraps. Behaviour must not change.

Each destination keeps a private NavHostController named `contextHolder`, next to a route callback. Its only use inside the class is to pass it to `createRouteGuard` along with that callback. The name suggests some kind of context wrapper, not a navigation controller, so readers have to check the type to see what it is. I want the name `navController`, the usual Compose Navigation name for this type.

The rename is mechanical. The property is private, so only its own constructor parameter and the one `createRouteGuard` call change in each class. Kotlin named arguments are the catch: if any call site builds a destination as `contextHolder = ...`, it stops compiling. I still need to look at where these destinations are built. Behaviour stays the same, so the check is a clean compile plus the existing navigation tests. No new test is needed.